The user-info widgets, UserInfoItemLayout among them, fill their constructors and bind methods with single-use locals: an inflater, an "inflate" binding, and a typed reference such as FMImageView fetched only to pass to ViewUtils. These locals add noise and imports that serve no purpose. The code should read directly and behave exactly as before.

Right now the UserInfoItemLayout constructor calls LayoutInflater.from(getContext()) and stores the result in a local. It passes that local to LayoutUserInfoItemBinding.inflate(…, this), keeps the result in another local named inflate, and only then assigns it to binding. In bindValue, binding.addIcon is copied into an FMImageView local just to hand it to ViewUtils.showIf together with z10. None of these temporaries is reused, and the FMImageView import exists only for that one declaration.

I'll assign binding straight from the inflate call and pass binding.addIcon directly to showIf. After that, the FMImageView import has no remaining use in this file and can go. The evaluation order and arguments are unchanged, so behaviour should be identical. The padding setup and the R.string.ty_user_info_fill_in branch stay untouched. The same cleanup applies to the photo wall, declaration and gift panel layouts, whose now-unused imports need dropping too. There is no new behaviour to test. A compile, plus a check that the add icon still appears only when z10 is true, is enough.